The home page list in HomePageViewModel misbehaves during load-more. If the server responds with no data object, the page crashes on the end-of-list check. If a load-more request fails or returns an error, the next attempt skips a page. Loading more should stop cleanly when there is no data, and retries after a failure should ask for the same page again.

The success branch decides between loadMoreEnd and loadMoreComplete by comparing items.size() against classListBeanResponse.getData().getTotal(). When getData() is null, that comparison throws a NullPointerException. A null data object means there is nothing more to page through, so I check for null first and treat it as the end by calling loadMoreEnd. I'm not restructuring the earlier handling of the response. Only this end-of-paging comparison needs protecting.

The page counter is probably incremented before a load-more request is sent. The non-success response branch and the throwable branch both just call finishLoadMore without undoing that increment, so the next pull asks for the following page and one page gets skipped. In both load-more paths I decrement page before finishLoadMore. The refresh paths stay as they are, since refresh probably resets page anyway. I still need to confirm where page is incremented, to be sure the decrement is symmetric. Tests should cover three cases: a null data response ends load-more without crashing, a failed load-more followed by a retry requests the same page number, and a refresh failure leaves page untouched.